QQ login works in the SDK, but the user info it hands back is not laid out the way the login screen and the base platform expect. The platform user id, access token, avatar and nickname should arrive where the server login call reads them, the same way for QQ, WeChat and Weibo. QQ's share listener setter should also accept the listener type the shared base class holds.

When QQ login succeeds, and only if a login callback is still set, QQPlatform builds a PlatformUserInfo. It writes platformType, openId, accessToken, avatar and nickName, then calls dispatchLoginSuccess. The login presenter reads the openId, token, avatar and nickname from that object, and the names don't line up. nickName against nickname is the clearest case, so the nickname probably never reaches the server. I'm giving PlatformUserInfo one agreed set: uid (the openId for QQ and WeChat, the uid for Weibo), token, avatarUrl, nickname and platform. All three platforms fill these, and LoginPresenter reads them. I'm adding fields rather than reusing the existing accessToken and userId because other code may still read those, so they stay. loginWhitThirdPlatform takes the avatar before the nickname, so the argument order needs care.

BasePlatform now declares shareCallback as ShareListener. Assigning a PlatformShareCallback in setShareListener probably no longer type-checks, so QQ's setter and its import switch to ShareListener. Any callers that pass the old type still need a look. A test should run a QQ login success through dispatchLoginSuccess. It should check that the callback gets platform QQ with uid equal to the openId, the access token, the avatar URL and the nickname. A second check: with no login callback set, nothing is built.